The coin reward banner in TaskReward should disappear 5000 ms after it appears. Right now a fresh five-second timer starts every time the composable redraws while a reward is showing. Old timers then pile up, and a timer left over from one award can clear a newer award early. Each award should get one timer, and a new award should reset it.

While `award` is non-zero, TaskReward calls `scope.launch` directly in the composable body. The existing comment admits this: every recomposition in that state starts another coroutine that waits 5000 ms and then zeroes `homePageModel.award` and `totalCoin`. So the number of timers grows with the number of recompositions. None of them is tied to a specific award, and one started for an earlier award can hide a later banner before its five seconds are up. Side effects belong in an effect API, not in the composable body.

I'll replace the launch with `LaunchedEffect(award, totalCoin)`. It runs once when the branch enters composition and restarts, cancelling the old delay, only when a key changes. Leaving the branch also cancels it once award is 0. A DisposableEffect or a guard flag would be clumsier. The now-unused `scope` parameter probably stays for callers. A test should show that repeated recomposition gives one clear after 5000 ms, and that a new award resets the timer.